The ToggleFlags accessors are named isAutoPlay/setAutoPlay and isSubtitles/setSubtitles. They actually read and write the "first_launch" and "soft_nav_bar" preferences. Anyone reading BaseActivity, SettingsFragment or the analytics code is misled about what is checked. The accessor names should say what each flag stores, with no change to stored keys or behaviour.

In PreferenceStore, isAutoPlay returns prefs.getBoolean("first_launch", true), and setAutoPlay writes that same key. isSubtitles and setSubtitles do the same for "soft_nav_bar", with a default of true. The callers use them for exactly those meanings. BaseActivity runs applyInitialSettings only while the first-launch flag is set, stores whether a navigation bar is present on a supported device, and then clears the flag. setupSystemUiListener and SettingsFragment gate full-screen handling on the nav-bar flag. AnalyticsManager checks the first-launch flag before reporting its initial "false" properties. The names are simply wrong, and the comments repeat the wrong names, including the one in isEnabled.

I'll rename the accessors in ToggleFlags and in PreferenceStore to isFirstLaunch/setFirstLaunch and isSoftNavBar/setSoftNavBar. I'll update every caller and the comments that mention the old names. I leave the key strings and the true defaults alone, so existing installs keep their stored values, and renaming the keys instead would reset users' state. Kotlin callers using the property syntax pick up the new getter names. The compiler will catch any implementation or caller I miss. A test should confirm that the renamed getters still read "first_launch" and "soft_nav_bar" and default to true when the keys are unset.